Every call to ResponseFetcher.execute() starts a new single-thread executor and never shuts it down. Its worker thread stays around after the call returns, and this is worst after a timeout, when the request is still running. Over many requests these idle or stuck threads pile up. Each call should release its thread when it finishes, whether it succeeds, fails or times out. The current result and error behaviour should not change.

Right now execute() calls Executors.newSingleThreadExecutor().submit(...) inline, then waits on get(timeoutMillis, TimeUnit.MILLISECONDS) and never keeps a reference to the executor. After a normal return the worker is idle, and the executor is only cleaned up whenever its non-daemon thread is collected, if ever. After a TimeoutException the RequestCallable may still be blocked in I/O, and nothing tells it to stop. My plan is to hold the executor in a local variable and shut it down in a finally block, so it runs on every path: a normal return, the ApiException thrown for a status other than 200 or 201, and the E000001 path for InterruptedException, ExecutionException and TimeoutException.

I'm choosing shutdownNow() over shutdown() because after a timeout I want to interrupt the running task instead of letting it finish with no one waiting. This only helps if the request code reacts to interruption, which RequestCallable still needs checked for. I'm leaving a shared executor for later, because the per-call design is documented behaviour. I'll update the Javadoc to say the executor is shut down on return. A test should check that the executor is shut down after success, after a bad status and after a timeout, and that the error codes stay the same.